Nothing covers what happens when a standard measurement position has no squad wage per unit and is transposed. That case should not fail, and the resulting column should report an aggregated squad wage of zero. We want a regression test that pins this down so later changes cannot quietly break it.

The existing tests for TranspositionHelper check positions that carry full data, such as the quantity map keyed by location and position number. None builds a MeasurementPositionStandardToTranspose with the squad wage per unit left null. Adding up those values per column is a likely spot for a null dereference, or for a null total in place of zero. How transpose handles this today still needs a look in the helper itself. Whether or not it already copes, this is behaviour that should be fixed in place by a test.

I build one position for "01.0010" at "Nord" with an amount of 2, a null factor1, BigDecimal.ONE in a later slot, and nulls in the optional slots, including the squad wage. I pass it with an empty first list and take the first column from getColumns. I check getSquadWageAggregated with compareTo against BigDecimal.ZERO, not equals, so a different scale on the zero still passes. The test should also fail if transpose throws or if the sum comes back null.